The photo intent handler reads the camera result through unclear member names: the owner's `photo` field, the delegate's `photoValue.read`, and a lowercase `properties` array. This makes the photo-reporting path hard to follow. It should read as ordinary delegated-property access, and its behaviour should stay the same.

In both branches of the `kind` switch, `PhotoIntentHandler` takes the `CameraPhotoDelegate` from `this.owner.photo`. It reads the photo through `delegate.photoValue.read(delegate, CameraPhotoDelegate.properties[0])` and casts the result to `FileRef`. When the photo is non-null and `delegate.callback` is set, it reports the photo; a null photo reports nothing. The logic is fine; the problem is the names. `read` on a lowercase `properties` table hides the fact that this is a delegated-property getter. Other code in the project is moving the same way, for example `LearningStreakStore.PROPERTIES`, so I want these names to match.

I rename the owner field to `delegate`, the property holder to `photoProperty` with `getValue`, and the metadata array to `PROPERTIES`. The index 0 and the null checks stay as they are. I change both the case-0 branch and the default branch so they don't drift apart. The owner class and `CameraPhotoDelegate` probably need the matching renames, and any other readers of `photo` or `properties` still need a look. A test should check that a non-null photo reaches the callback and that a null photo or a null callback reports nothing.